When an order's details screen refreshes its data without the screen being recreated, content piles up. Product image grids stack one after another, the dividers between product cards get thicker with each refresh, and the set of tracked seller-account radio buttons keeps growing with stale entries. A refresh should leave the screen looking exactly as it does on a first load: one image grid, one divider between products, and only the account choices currently shown.

The method that fills in the order details can run more than once on the same fragment, for example after the order updates. Each time, it builds a fresh image grid with ImageUrls.createImagesGrid and adds it to imageGridContainer. The existing comment even says the grid never replaces what is there, so grids accumulate. The products RecyclerView has the same problem: a new DividerItemDecoration is added on every pass, and decorations stack, so the divider gets drawn repeatedly. In the seller-account section, mSellerAccountListWrapper is already cleared before its rows are rebuilt, but the accountRadioButtons list is not. It keeps references to buttons that are no longer on screen, so selection logic that walks it probably touches dead views.

The fix is to make each pass idempotent. I'll clear imageGridContainer before adding the grid, and clear accountRadioButtons alongside the wrapper. For the divider I'll keep the last decoration in a field and remove it before adding the new one. I could add the divider only once, but the drawable and orientation are set here next to the layout manager, and swapping the decoration keeps that in one place. On the first call the field is null, so nothing is removed. A test should run the binding twice and check that the container has one child, the RecyclerView has one item decoration, and the radio-button list size matches the number of rows shown.